When an existing user's face is re-registered and adding the new template fails, that user's old template is gone from the saved library file. They can no longer be recognised until someone registers them again. A failed re-registration should leave the previous face in place.

Today the re-registration path removes the old template for `faceId` with `HwDeleteLibIDTemplet` and writes the library file. Only then does it add the new template. If the add fails, the else branch only reports `RIGHT` with faceId 0. The in-memory library and the saved file both lack the user, although the database row still has their stored `getCharacteristics()`. The cause is that the delete and the file write commit before the add is known to succeed.

Moving the file write until after the add would leave the order of deleting before adding under the same id untouched, and the deletion would still need undoing. The simpler fix is to restore state on failure. I decode the stored Base64 characteristics and add them back under the same `faceId` with `HwAddLibIDTemplet`. Then I rewrite the library through `FaceBiz.activateAndUpdateLocalFeatureLib()`. The callback stays as it is.

There are open edge cases. A missing or empty characteristics string would probably make the decode fail, so that needs a look. The return value of the re-add is not checked. A test should force the add to fail and then check that the old faceId is still in the saved library.